The payment presenters wrap every Rx chain in a bindSubscribe(...) or bindAttachedSubscribe(...) call. That means a long call with a dangling closing parenthesis several lines below the code that matters. Reading a chain means scanning from the wrapper down to the closing bracket to see where it ends and how it is bound. I want the binding to read at the end of each chain instead, in this presenter and its sibling payment presenters. This should be a readability change only. Every stream must keep exactly the same lifetime: once per presenter, or per attached view.

In this presenter, every stream is handed to a wrapper call. In init, dataManager.requestAllPaymentMethods() goes to bindSubscribe, which runs once per presenter. In the activity-result path, the getPaymentCard(...).doIfPresent chain also goes to bindSubscribe. So does form.isValidChanges. The observers set up from attachView all go through bindAttachedSubscribe. These are observePackage, observeAvailablePaymentMethodsForPackage, observeProviderProfile, the membership purchase status and the combined email-address stream. Each attached chain is opened by the wrapper, indented inside it, and closed by a lone parenthesis after its last doOnNext.

The cost is visual, not functional. With chains of filterOutOptional and multi-line doOnNext blocks, the binding and the stream it applies to are far apart. The kind of binding (attached or not) is the one thing that differs between calls, and it sits at the top where the eye skips past it. I plan to write the binding as a trailing call on the chain itself: stream.bindSubscribe() and stream.bindAttachedSubscribe(). The chain then reads top to bottom and ends with its lifetime. This probably relies on receiver-style forms of these helpers on the presenter base class, so I need to check that they exist there and behave exactly like the wrapper forms before converting anything.

The same pattern repeats across the sibling presenters: the on-demand object purchase presenter, the package arrears presenter and the course booking presenter. I'll convert those in the same pass so the codebase doesn't mix two styles for the same thing. Some calls pass a key or tag argument, such as the nested provider-profile subscriptions keyed "providerProfile" and tagged "packagePurchaseProviderProfile". I'll leave those in the existing wrapper form rather than guess whether a trailing form accepts those parameters. Other presenters not in this set may use the same helpers and still need a look.

A few shapes need care. In observeUserEmailAddress the stream is an Observable.combineLatest(...) call followed by doOnNext. I'll wrap the whole expression in parentheses before calling bindAttachedSubscribe so the binding clearly applies to the complete chain and not some inner piece. The arrears presenter's membership-purchase chain gets the same treatment. For the course booking presenter, doIfPresent is used there as a function wrapping getPaymentCard, so the trailing call goes on its result. For the chains I'm converting, I must keep the binding kind exactly as it is. The init requests and the activity-result card fetch stay on bindSubscribe, and must not become attached subscriptions that would be cut off on detach. The attachView observers stay on bindAttachedSubscribe. I'll leave the continuation-line indentation mostly as it is to keep the change easy to review, even though some lines end up one level deeper than strictly needed.

I'm deliberately not doing a broader reshuffle. That would include merging the separate observeProviderProfile subscriptions into combineLatest, or moving requests out of init. Those would change emission timing and subscription counts, which this task is explicitly meant to avoid.

For tests, the point is that behaviour is unchanged. requestAllPaymentMethods should be subscribed once per presenter, not once per attach. The package, payment-method, provider and membership observers should be disposed on detach and resubscribed on the next attach. The membership status stream should only be observed when packageType is "membership". The form validity stream should keep refreshing the purchase button. A successful activity result with a saved card should still fetch the card and trigger makePurchase. If these presenters already have tests around attach and detach, they should pass without modification.